IUserUseCases exposes the current user's id and shared user record as properties. That makes a value that is looked up afresh on every access look like a stored field, and callers capture it as if it were constant. These accessors should read as explicit calls throughout the codebase, with the same behaviour.

Today `currentUserId` is an abstract val on IUserUseCases. `sharedCurrentUser` is a val with a getter that calls `getSharedUser(currentUserId)` on every access. The interface's own doc says the value is looked up afresh each time, but property syntax hides that. In VipSubscriptionFragmentViewModelImpl, `getViewState` subscribes with `getSharedUserObserver(currentUserId)`. When the observed `isVip` is true, it also reads `sharedCurrentUser` inside the combiner. I am turning both into functions, `getCurrentUserId()` and `getSharedCurrentUser()`. I keep a default body for the shared-user one, so implementations still get the lookup for free. `extendedCurrentUser` is left as a property but now calls `getCurrentUserId()`.

This is an interface change, so every caller must move to the new form. That includes VipUseCasesImpl, VideoStreamUseCasesImpl, the reactor services, the view models, ProfileDataFragment and RateUsUseCaseImpl. The implementations of the interface also probably need to override the function instead of the val. Behaviour should not change. For example, the combiner still resolves the user on every emission where the flag is true, and a non-VIP emission still yields a null user. A test should confirm the view state still carries the user only while the VIP flag is true. It should also confirm that coins still leave the subtitle empty.